The path helpers in the `e0_2` utility class have names like `o0`, `q0`, `r0`, `Q`, `n0` and `s0`. These say nothing about what they return, so every caller has to look them up. Give them names that say what they do (paint data path, preview image path, replay record path, dp-to-px conversion, screen width, today's date). Behaviour must not change.

`e0_2` holds small static helpers. `o0` gives the item's paint.dat path, `q0` its preview.png, and `r0` the exported replay GIF. `Q` converts dp to px, `n0` returns the screen width in px, and `s0` formats today's date. Their Javadoc already says this, but call sites in ArtDetailDialog, SaveWorkTask, AnalyticsUtil and the tests still read as `e0_2.q0(...)`. This file, MyArtTest, writes a preview, unzips paint data into the `o0` path, and writes a stub GIF to the `r0` path. A reader cannot tell which file is which without jumping to the helper.

I'm renaming the methods in place to `paintDataPath`, `previewPath`, `recordPath`, `dpToPx`, `screenWidth` and `today`. I'm not adding wrappers next to the old names, because that would leave two spellings around. The rename has to reach every caller, including SaveWorkTask's class comment that names the helpers. `e0_2.w0` and the class name itself stay as they are for now. The tests need no new assertions: the existing MyArt and PlayArea tests reach the file locations through the renamed helpers, whose bodies don't change. Other callers of `n0` and `s0` probably exist and still need a search.